The rewards and progress report screens build their top bars by hand: a Column with a raw TopAppBar, with its own back arrow and its own OptIn annotation. Every other learning screen goes through the shared top-bar scaffold. That shared helper is named as if it only belongs to the learning section, so it is awkward to reuse for profile screens. I want every one of these screens to share one top-bar layout with a name that fits any screen. Titles, back navigation and actions should look and behave as they do today.

Right now LearningScaffold, in the learning screen file, wraps a Material3 Scaffold whose TopAppBar shows a bold title. It adds a back arrow when onBack is non-null, then actions, then the content. Rhymes, Stories, Videos, the lesson list, the daily quiz and LearningScreen all call it. RewardsScreen and ProgressReportScreen do their own thing instead. They put a TopAppBar inside a Column with backgroundLight, and ProgressReportScreen wires its own ArrowBack IconButton to ProgressReportBackAction. So the back-arrow logic lives in two places, and two screens each carry their own ExperimentalMaterial3Api opt-in.

I'm renaming the helper to TopBarScaffold so a profile screen calling it doesn't read oddly, and I'm updating every caller, including the three here. I could have added a second, parallel helper for the profile screens, but that would just copy the same TopAppBar again. In RewardsScreen I pass null for onBack, since it had no back arrow before. ProgressReportScreen passes ProgressReportBackAction and its existing actions lambda. After that, those screens no longer need the ArrowBack import or the OptIn. One thing to check is that the Column used to paint backgroundLight, and Scaffold applies its own container color, so the background may shift slightly. The Column also handled padding differently from the Scaffold's content slot, so that needs a look too.

The number-match game is being moved onto a shared question-game helper at the same time. Every other reference to LearningScaffold has to be renamed, or the build fails. A UI test should confirm that the Rewards title shows with no back button, and that tapping Progress Report's back arrow triggers ProgressReportBackAction.